The listening store's method names don't match what the methods do. The call that clears the per-track credit log is named as if it clears a "pending flag". The credit check and the credit-stamp calls are named after a "preferred composer". The preference key that gates the one-shot placeholder prune has the same misleading name. Rename all of these so callers can read the code correctly, and keep the stored data exactly as it is.

In ComposerListeningStore, clearPendingFlag really wipes the credit log, and its KDoc says so. hasComposer reports whether a playback id is in the credit log or is the last credited id. setPreferredComposer stamps the most recent credit and prepends it to the log. PreferenceKeys.pendingFlag is the gate for pruneSentinelRecords, and its underlying string is already "sentinels_pruned". With that naming, the two places in MusicPlayerManager that start a fresh queue look like they reset some flag, when they actually clear credits. That makes it easy to confuse them with the prune gate.

I'll rename to clearCreditLog, isCredited, markCredited and sentinelsPruned. The behaviour stays identical, and I'll leave the "sentinels_pruned" key string alone so the already-stored prune flag still applies and the sweep doesn't run again. Everything that calls these has to follow: the two clear calls in MusicPlayerManager, the three checks and the one stamp in ListeningCreditManager, and the store test. The existing test should still pin down that both p1 and p2 report credited after marking and that p3 does not.